The player's basic auto-attack logic is named as if it were spell casting, which misleads anyone reading or changing it. The field read from the server is an attack interval, and the countdown is a swing timer. The flag marks the auto-attack loop, and the helpers check and start a melee or ranged attack. None of them relate to casting or skills. The real skill-cast state sits right beside them, so the two are easy to mix up. I want the auto-attack state and helpers to read as attack-related so the two systems can be told apart at a glance. Behaviour must stay exactly the same.

PlayerCharacter has two systems that look alike. Skills use activeSkill, castTime, castBuff and skillDelay. The basic auto-attack swing is driven by skillCast, castDelay and casting, plus the private checkSkillStatus and the public tryCast. In practice, skillCast is the swing period that the packet handler reads right after attackPower, defense and kills, next to attackRange. castDelay counts down to the next swing. casting is set when the player starts auto-attacking, in action case 5 and after tier 1/2 targeted attack skills, and it is cleared whenever the target changes or is dropped. tryCast queues an action of kind 2 facing the target and resets the timer to skillCast.

The problem is purely about naming. In updateSkill, castDelay is decremented right next to castTime, and the comment there even says the two deltas share lastTick. That invites someone to assume they are the same thing. Nothing here is broken. The code just tells the reader the wrong story.

I'll rename consistently rather than add comments, because comments would still leave call sites like the HUD check reading "castDelay > 0 && casting", which is plainly wrong. The new names are attackInterval, attackTimer, autoAttacking, checkAttack and tryAttack. In checkAttack I'll also rename the local iRet to status, since its codes are documented: 0 means attack now, 1 out of range, 2 path blocked, 5 no valid target. The existing comments that mention the old names need updating, including the one explaining that updateSkill never drives the timer to zero or below and the one about lastTick ordering. Otherwise they refer to fields that no longer exist.

Every comparison and assignment must stay as it is. The guard in updateSkill only decrements while the result stays positive. In updateTimers, the timer is frozen in state 4 or when canAct is false, the early send fires when comboDelay > 0 and attackTimer <= comboDelay and only for target modes 2 and 3, and pendingAttack is set when the timer reaches zero and tryAttack fails. The tier 1/2 follow-up still sets comboDelay and the timer to 1000. The pointer-targeting path still falls back to pathing toward the target when tryAttack returns false.

Public members are referenced outside this class. I know of the HUD's trySendMove check on castDelay and casting, and the packet processor's assignment to skillCast. Both must switch to the new names in the same change, or the build breaks. tryCast is public, and the fields are public too, so I still need to search the project for any other callers or uses before finishing. checkSkillStatus is private, so only this class is affected.

Since behaviour is meant to be identical, a test should show that the same input sequences give the same results. Reading the interval short from the stats packet should set attackInterval. Case 5 with canAct should set autoAttacking, send the attack and load attackTimer from attackInterval. updateTimers should freeze the timer in state 4, send the early attack exactly once per swing for target modes 2 and 3, and retry a pending attack once the timer is at zero. Changing or clearing the target should reset autoAttacking and pendingAttack. checkAttack should still return 0, 1, 2 and 5 in the same situations.